When a chart is saved, the stored record keeps only the name, birth date and time, the three pillars, the calendar type, province, city and note. Gender, category and the starting age are lost, so a reopened record cannot show or rebuild the full chart the user entered. Saved records should also keep gender, category and start age, in a fixed field order that the list and reload screens can rely on. The rest of saving, including the limit on how many records can be stored, should behave as it does now.

Right now the save listener builds one space-separated string. It holds namePrefix, the date as yearStr-month-day, the time as hour:minute, then yearPillar, monthPillar and dayPillar as three separate tokens, then calendarType, province, city and note. Month, day, hour and minute go through Integer.parseInt and BaziChart.padTwo, so a non-numeric field still throws. The activity already has gender, category and startAge fields, but none of them reach the record, and that is why they are gone after a reload.

I want this order: name, date, time, calendar type, gender, the three pillars joined into one token, category, province, city, start age, note. Putting calendar type and gender right after the time keeps the birth inputs together. Joining the pillars into one token saves two fields, and since each pillar is probably two characters, a reader can still split them by position. Note stays last, which matters because it may contain spaces and is easiest to take as the rest of the line. If the name, province or city can contain a space, every later field shifts, just as it can today. The recordCount >= 1000 check that comes before the write stays as it is.

The code that splits records back into fields, in the list and reload paths, probably indexes by position. It needs a look so that it uses the new order and the single pillar token. Records already stored in the old layout also need thought: either they are detected by field count or they are accepted as misreading. A test should build a record from known inputs and check the exact token sequence, including the padded month and day, the joined pillars, and a note with spaces kept whole at the end.